The privacy-article version check that MainActivity runs at startup goes to the wrong server, or to none, because the privacy library is never told which environment it runs in. It should use the release server, matching the account centre's release mode, so users get correct privacy article updates.

AppSetupInitializer's startup sequence sets up the global adapter config, image views and the user centre through AccountInit.initUserCenter(false), then moves on to the browser and downloader. Nothing in it configures ProductPrivacy. MainActivity's privacy-article version check probably falls back to the library's default environment, which is not the release (udb) server the account centre uses. Choosing the environment also picks the converters for the server's answers, so a wrong default could break parsing as well as the host.

I will call ProductPrivacy.getInstance().setEnvironment(Environment.RELEASE) right after the user-centre init. That is the point where the account side has settled on release mode, and it is well before MainActivity starts. I am hardcoding RELEASE on purpose, to match the false passed to initUserCenter; I am not deriving it from some other flag. I still need to check whether debug builds should use a test environment instead. A test should confirm the environment is set before MainActivity's check runs and that the check reaches the release server.